The place list stops loading one page early. When a search yields several pages, pulling to load more either ends the list or switches to the unfiltered search before the final page is fetched, so nearby places go missing. Also, when a search fails or comes back empty, the loading spinner keeps spinning and the load-more footer never settles, which leaves the screen looking stuck. All pages should load, and a failed search should leave a usable list.

In the POI search callback, after a page is handled I decide whether it was the last one with `poiResult.getPageCount() - 1 <= pageNum`. Load-more asks for `pageNum` as it stands, and `pageNum` only advances when that check is false. With three pages, after the second page `pageNum` is 2, and 3 - 1 <= 2 is already true. So the code treats that page as the last: it either switches to the unfiltered (`isAll`) query or calls `finishLoadMoreWithNoMoreData`, and the third page is never requested. Comparing `getPageCount() <= pageNum` instead lets the last page be fetched and still stops once it has been handled. I also fix the comment's worked example so it matches the new check.

The other problem is in the failure branches. These are a non-success `rCode`, and a success code whose result has nothing to show. Both build a params map that is never sent, and nothing touches the UI, so `pbLoading` stays visible and the footer keeps spinning. In both branches I hide `pbLoading`, show `mSmartRefLayout` and call plain `finishLoadMore`. I avoid `finishLoadMoreWithNoMoreData` there because a failure is not a proof that the list is exhausted, and the user should be able to pull again. A test should load pages one by one against a fix that has five places within 10 km. The item counts should go 2, 4 and then 5, so that the final short page actually arrives.